In the risk-factor list, rows that scroll out and come back misreport their state. When a recycled row is shown for a different disease, the checkbox and the two "other risk" text fields report changes to the rows they showed earlier. Ticking a box can flip or record a different disease. Typing in a field can overwrite the values of several risks at once. This corrupts what the user submits. After the fix, every checkbox toggle and every text edit must update only the row currently on screen, however far or often the list is scrolled.

In onBindViewHolder the adapter calls holder.checkbox.setChecked with the current row's value before it attaches a new listener. On a recycled holder, the OnCheckedChangeListener from the previous binding is still in place. If the checked state differs, that old listener fires and writes to the row the holder showed before. The two EditTexts are worse. initEditText1 and initEditText2 call addTextChangedListener with a new anonymous TextWatcher on every bind of a row with exactly two other risks and never remove one. A holder that has been recycled a few times collects a watcher for every risk id it has shown. Each keystroke, and each setText during binding, goes to all of those ids.

The fix is to clear the old listeners before anything that changes state. For the checkbox, setOnCheckedChangeListener(null) before setChecked is enough, because the new listener is attached afterwards as before. TextView has no "clear all watchers" call, so I need a reference to the exact watcher to remove it. I'll build each watcher as a local, store it in the EditText's tag, and add it. At the start of the next bind I read the tag back and pass it to removeTextChangedListener. I could add watcher fields to ViewHolder, which would be more typed. But the tag keeps the change inside this adapter's helpers and binding code, and I can't yet be sure nothing else uses those tags, so that still needs a look.

Edge cases. On a holder's first bind the tag is null. removeTextChangedListener with null should just find nothing to remove, but I want to confirm that on the platform versions we support. Rows where getOther_risks() does not have exactly two entries don't call initEditText1/2. The old watcher is still removed, so the fields no longer write to a stale id, but their tags keep the old watcher object. That is harmless, because removing a watcher that is not attached does nothing. Two known behaviours stay. The setText calls in binding still fire the new row's own watcher, which writes the same value back. And Hypertension is still called with the row's checked state.

A test should bind one holder to row A, then rebind it to row B with a different checked state and different risk ids. Toggling the checkbox and typing in each field must change only B's model, and A's model must stay untouched. Repeated rebinding must leave exactly one watcher per field, so a single edit updates exactly one id.